The view-binding class for the timer screen keeps a private field for each clickable view (iv_off, iv_on, tv_1 to tv_7, btn_delete) so that unbind can detach its click listener. These fields have opaque numeric names, so a reader can't tell which view each one holds without tracing every assignment. Mistakes in unbind are easy to make and hard to spot. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The other activity binding classes that use the same numeric naming should get the same treatment.

Today `TimerActivity_ViewBinding` declares ten private `View` fields named only by long numbers, such as `view2131230933` and `view2131231333`. The constructor finds each required view, casts it into the matching target field (`mIvOff`, `mIvOn`, `mTv1` through `mTv7`, `btn_delete`), and stores the same view in one of these numeric fields. It then attaches a `DebouncingOnClickListener`. `unbind` later calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is sound. The problem is that nothing in a field's name links it to its view, so reading `unbind` tells you nothing about which listener is being removed.

The ordering makes this worse. The declarations and the constructor handle tv_7 before tv_1, and the numbers do not run in the same order as the tv suffixes. For example, tv_4 sits at `view2131231332` and tv_5 at `view2131231334`. Someone reading the numbers as a sequence would pair them wrongly. So I name each field after the view id it receives in the constructor, not after its position: `ivOffView`, `ivOnView`, `tv1View` through `tv7View`, and `btnDeleteView`. The `...View` suffix keeps these names apart from the target's own fields, such as `mTv7` and `btn_delete`. That matters because both appear side by side in the constructor and in `unbind`.

The other option the code suggests is to drop the saved fields and detach listeners through the target's fields, for example `target.mTv7.setOnClickListener(null)`. I am not doing that. `unbind` nulls the target's fields before it detaches listeners, so that route would need reordering, which turns a pure rename into a behaviour change. Keeping the fields and renaming them touches only identifiers. Declaration order, assignment order and the order of the calls in `unbind` all stay as they are.

The mapping is the one thing that can go wrong. Each numeric name occurs in exactly three places: the declaration, the assignment right after the matching `findRequiredView`/`castView` pair, and the two lines in `unbind`. I rename all three together and take the new name from the `R.id` in the assignment block. Because the fields are private, code outside this class probably cannot reach them, but I still want to search the project for the old numeric names in case anything refers to them. The comments in this class describe behaviour, not names, so they can stay as they are.

The same pattern appears in the other binding classes, and I give them the same treatment. These include `HouseChangeActivity` (`addHouseView`), `UpdatePsdActivity` (`btnSureView`), `NetworkModeActivity` (`btnConfirmView`), `ZwaveShareActivity` (`addShareView`), and the three classes bound to iv_back (`WifiDeviceMoveActivity`, `GatewayMoveActivity`, `GatewayManagerActivity`), which each get `ivBackView`. Those three share the name across separate classes, which is fine because each field is private to its own binding. I also need to check the remaining binding classes for any numeric fields still left.

Since nothing observable should change, a test should pin down behaviour rather than names. After constructing the binding, each of the ten views should have a click listener. A click should reach `onViewClicked` on the target, and a fast double tap should reach it once. After `unbind`, every one of those views should have no listener, the target's fields should be null, and a second `unbind` should still fail as before. Checking each view's listener individually is what catches a field paired with the wrong view.